Passing a car list that contains a null entry to the car pager adapter crashes with a NullPointerException. A null car is meant to show as a blank page, so the list should load normally, with the blank page in place and no crash.

When new cars are set, the loop inflates a page for every entry, including null ones. It fills in the background, the text and the click listener only inside the block that handles a real car. After that block it adds the view to `pages` and then calls `pageByCarId.put(car.getCarId(), view)`. For a null car, that `put` calls `getCarId()` on null and throws. So the blank-page path never finishes, and `notifyDataSetChanged()` is never reached.

I will move the `put` into the non-null block, next to the listener setup, and leave `pages.add(view)` outside it. A null car then still gets its blank page in `pages`, but it gets no map entry, because it has no id to key by. I prefer this to skipping null cars entirely, because that would drop the blank page. I also prefer it to a separate null check around the `put`, which would test the same condition twice. The comment on null cars needs to say this. A test should give a list with a null between two cars and check three things: no exception, a page count that includes the blank page, and map entries only for the real car ids.